The NotificationViewHolder constructor casts the result of findViewById to TextView and ImageView on each line, and the casts add clutter. The view lookups should read without them, with the same views bound to the same fields and no change in how notifications are displayed.

The constructor in NotificationViewHolder binds titleTextView, descriptionTextView, timeTextView and imageView by calling view.findViewById with numeric resource ids and casting each result. The cardView line already has no cast. If the project's View.findViewById is the generic form that returns T extends View, the target type is inferred from the field, and the casts only repeat it. That makes them noise, and they are probably flagged as redundant. So I drop the four casts and keep the ids and field assignments unchanged. I still need to confirm the compile SDK really exposes the generic signature, because with the older non-generic one this would not compile.

Behaviour stays the same. The comment says a layout missing one of these ids gives null for that field, and that still holds. A wrong view type at an id still fails with a ClassCastException at the assignment, as it does now. A test could inflate the item layout, construct the holder, and check that each field is non-null and of the expected type.